Across the networking and UI classes, methods build "log" strings, such as "state = ..." or "msg.obj.toString() = ...", that are assigned and never used. They add clutter and needless string work on hot paths like message handlers. Clean them out without changing behaviour.

In ResultHandler.handleMessage, the EStateCheckNewVersion branch builds stateLog and whatLog and never reads them. The EStateUpdateIndex branch declares objLog and assigns it from msg.obj.toString(), but nothing reads objLog. The actual work (FileCache.writeCache with the current city's cache id and msg.obj.toString(), then the listener callback) does not depend on those strings. They are probably leftovers from logging calls that were taken out, and now they only cost a concatenation per message.

I'm deleting the dead locals rather than turning them into real Log calls, because nothing asks for that output. One edge case matters: msg.obj.toString() is still called for the cache write, so a null msg.obj behaves the same either way. The same pattern sits in NetHandler, NetworkThread, NetworkManager, IndexActivity and other classes, so I'm cleaning those too. Tests should confirm that the listener results and the cache writes are unchanged.